When a call push arrives, the incoming-call receiver turns the screen on with a full wake lock but never lets it go. Each incoming call should wake the device only long enough to show the call screen, not keep it awake and drain the battery afterwards.

Today IncomingCallReceiver asks PowerManager for a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires it, builds the call screen intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Nothing ever releases the lock, so each incoming call leaves one more lock held. The screen then stays on, and the device stays awake until the process dies. The lock only has to cause the wake-up, and it has done that by the time startActivity returns, so I release it right after that call and say so in the comment. A timed acquire would also work. But releasing right away is simpler, and it leaves the activity to keep the screen on itself if it needs to. That part still needs a look. The wake lock uses the tag "TAG", which is unclear, and I leave it as it is.

This goes with fixing wake-lock handling in GcmMessageHandler. There, each call push gets its own binding. Reload, Start and unknown push types now complete their wakeful intent. A test should check that isHeld() is false after onReceive returns, and that two calls in a row do not pile up held locks.